The theme settings class uses bare numbers for positions, text styles, status bar styles and the section listing layout, in both the field defaults and the preset methods. Readers need comments such as "1 equals POSITION_PARENT_LEFT" to know what is meant. Two presets pass a shadow constant as the filter/group header text style, which only works because its value happens to equal bold. I want every such value written with the constant that names its meaning, and the type-mismatched text style corrected. Every stored value and the visible theming must stay exactly the same.

Right now the class mixes named constants and raw integers. Some presets already call setTitleTextPosition(POSITION_PARENT_LEFT) or setTitleBarShadowWidth(SHADOW_MATERIAL), but the field initializers use literals: titleTextPosition is 1, titleTextStyle 0, statusBarStyle 3, cancelButtonPosition 2, doneButtonPosition 3, positionOfTextWithRespectToIconInBottomBar 5, sectionListingType 1, the filter group header text style 0 and its checkbox position 2. Several presets also call setStatusBarStyle(3), setStatusBarStyle(4), setSectionListingType(1) and setTitleTextStyle(0). Comments were added next to some of these just to translate the number into a constant name, which is a sign the code itself should say it.

The more serious case is setFilterGroupScreenGroupHeaderTextStyle(SHADOW_CLASSIC), which appears in two presets, one of them the material preset. A shadow constant is fed into a text style setter. The comment next to one of them says the stored number is 1, matching STYLE_BOLD, so the resulting behaviour is bold headers. It works by coincidence. If either constant were ever renumbered the headers would silently change style, and anyone reading it has to work out that a shadow value means bold.

My plan is a pure substitution: each literal becomes the constant whose value it already holds, and SHADOW_CLASSIC in the text style calls becomes STYLE_BOLD. For the positions and text styles the mapping is documented by the existing comments (1 is POSITION_PARENT_LEFT, 2 is POSITION_PARENT_RIGHT, 3 is POSITION_LEFT_TO_CANCEL, 5 is POSITION_RIGHT, 1 is STYLE_BOLD). For the status bar I use STYLE_DARK for 3 and STYLE_LIGHT for 4, and ONE_COLUMN_LAYOUT for section listing type 1; before relying on these I still need to check their declared values, because if any differs the theme would change behaviour. I prefer this over adding a typed enum or validation in the setters, since the setters take plain ints and are presumably called from outside this class; changing their signatures would break callers, and the goal here is readability without any shift in behaviour.

The constants overlap in value across categories: 1 is both a position and a style and a layout, and 3 is both a position and a status bar style. That is exactly why I choose the constant by the setter's meaning rather than by value alone. For instance, doneButtonPosition 3 takes POSITION_LEFT_TO_CANCEL, while statusBarStyle 3 takes STYLE_DARK. A careless search-and-replace of the digit would pick the wrong family.

The comments have to follow. The ones that existed only to translate numbers go away or are reworded to name the constant, such as the cancel/done position note, which now states the positions directly. The material preset's doc says the section listing type carries over from the field initializer, so it should name ONE_COLUMN_LAYOUT rather than 1. The comments about "theme" being a marker word are about strings and stay as they are.

A test should pin down that nothing moved: read every affected getter on a fresh class state and after each preset runs, and compare with the previous integers: title position 1, title style 0, status bar 3 or 4 per preset, cancel 2, done 3, bottom bar text position 5, section listing 1, checkbox 2. In particular, the filter group header text style after the two affected presets must equal STYLE_BOLD, and STYLE_BOLD should equal the value SHADOW_CLASSIC used to supply, so the headers still render bold.